Part direction and operation type are compared against bare integers (1 for IN, 2 for OUT, 3 for in-out; 0 for request-response, 1 for one-way) throughout the WSDL-to-Java backends and port-info code. Readers must rely on comments to decode them. Replace these magic numbers with named meanings so the code reads clearly and stays consistent.

In the sync operation declaration backend, the choice of attachment type checks partType == 1 to return REQUEST_ATTACHMENT_TYPE and partType == 2 to return RESPONSE_ATTACHMENT_TYPE. Any other value falls back to the plain ATTACHMENT_TYPE. The only thing tying these numbers to IN and OUT is a comment in WSDLPortInfo that explains 1, 2 and 3. The backends that filter on operationType 0 and 1 have the same problem.

I'm adding named constants on SOAPMethodInfo: DIR_IN, DIR_OUT and DIR_INOUT for parts, and OPERATION_REQUEST_RESPONSE and OPERATION_ONEWAY for operations. Their values have to equal the old literals so behaviour stays identical. WSDLPortInfo, where the values are assigned, and every backend that compares against them need to switch together. An in-out part must still fall through to the generic attachment type. A test should check that IN, OUT and INOUT parts map to the request, response and generic attachment types respectively. Remaining raw-literal uses elsewhere probably still need a search.